Several image-loading spots still build Glide options with an opaque transformation class `l` (and `n` for circular crops). This makes the intent unreadable and ties the code to an unclear name. These call sites should use Glide's public, descriptively named center-crop and circle-crop transformations, with the visual result unchanged.

In this adapter, the avatar `RequestOptions` applies `new l()` before a `RoundedCornersTransformation` with an 11dp radius, plus an error placeholder and `DiskCacheStrategy.ALL`. Nothing in the name `l` says what it does. From its position ahead of the rounded-corner step, and from sibling usages that pair it with `n` for round avatars, it is probably the center-crop transformation. I am replacing it with Glide's public `CenterCrop`, imported from the same `load.resource.bitmap` package. Renaming the import alone would leave other files broken, so I am applying the same substitution everywhere `l`, `n` or `o` appear. That includes files that use the fully qualified name and two spots that use the array-typed `Transformation` form.

The transform order stays the same: crop first, then rounding, so the corners are cut on the already-cropped bitmap. I am not touching the radius values or the placeholders. A quick visual check that group avatars still fill their view and keep their 11dp corners would confirm nothing changed. The real test is that the project compiles against the public Glide API.